The chat assistant screens (apply leave, add a self-service request, ask a zone's time) still send their queries to the speech library's default hosted agent. They should use the assistant agent our own server provides, so chat works against our backend and tests can reach it.

Right now ChatActivity builds an AIConfiguration with a placeholder client token, English and the System recognition engine, then attaches the start, stop and cancel sounds. It never sets a service URL, so the AI service probably falls back to the library's built-in default endpoint. The same pattern repeats in ChatAddESSActivity and TimeZoneActivity. Our agent is meant to live under the app's own server, and AppDict already holds that base address as IMAGE_URL.

The fix is to call config.setServiceUrl(AppDict.IMAGE_URL + "ChatWebservices/") right after the AIConfiguration is built, before it goes to the button or the data service. I'll do this in all three activities and add the AppDict import where it is missing. The trailing slash matters because the library probably appends paths to this URL, so that still needs checking. Building the URL from the shared constant keeps it in step with the rest of the server configuration, so I won't hardcode a host. A Robolectric test should run each chat flow end to end against a stub server. It should check the assistant's reply texts and the stored leave and ESS records.